In the back office's wallet withdrawal and deposit pages, an end date filter excludes the records made on that day. When an end date is chosen, a deposit or withdrawal made today does not appear on a page filtered to end today, although the export includes it. The end date should count as a whole day, inclusive, so that the pages and the exports agree.

Right now `getWalletWithdrawPage` and `getWalletDepositPage` in `VaultodyServiceImpl` pass the entity straight to `countList` and then page through the rows. The end date the client sends is the start of a day in epoch millis, so the mapper probably treats it as an upper bound at midnight. Everything later that same day falls outside the range. The simplest fix is to shift the end date forward one day before querying, using the existing `DateUtil.operationDay(date, 1)`, and to do it only when `getEndDate()` is non-null so that an unbounded query stays unbounded. I could edit the mapper SQL instead, but that would also touch the export queries, and those already behave correctly. Adjusting the entity in the two service methods keeps the fix narrow.

One edge case needs a look. If the mapper compares with `<=`, a record stamped exactly at the next midnight now slips in. I'll check which comparison it uses. The tests should pin the fix down: `WalletJobsTest` should pass `endDate` as today's start and still get today's deposit and withdrawal back. For that, the `today()` helper moves from `BackOfficeJobsTest` up into `JobTestBase` so both test classes can share it.